Form field labels and hints are written inline with stringResource in each screen, so the same passphrase, profile, notes and recovery fields can drift apart in wording and styling. The backup passphrase field's label and supporting hint should come from the same shared source as the other app forms.

In the backup section of AppScreenContent, the passphrase OutlinedTextField builds its label and supporting text directly, as Text(stringResource(R.string.backup_passphrase_label)) and Text(stringResource(R.string.backup_passphrase_hint)). The profile, doctor-notes and restore-key fields in the other file are moving to the shared FormFieldContent helpers. If this field keeps its ad hoc Text calls, it is the one place whose look and copy can drift from the rest.

I'll swap the label lambda to FormFieldContent.passphraseLabelField() and supportingText to FormFieldContent.passphraseHintField(). I'm not adding a placeholder the way the profile fields do, because the hint already explains the field. This file probably needs an import of app.caregiver.ui.FormFieldContent, and I need to confirm that both helpers exist and resolve to the same two strings. The six-character check on passphrase.length and the export launch stay as they are. A UI test should confirm the label and hint still show the backup_passphrase strings.